The view code resolves colors and drawables through cryptic helpers such as `f_2.b` and `d_2.a`, so readers cannot tell what `LocksFilter` is doing when it sets up its tints. These lookups should read as standard AndroidX resource calls and behave exactly as they do now.

`LocksFilter` builds `grayTint` and `deepGrayTint` by calling `f_2.b(context, R.color...)` and asserting non-null with `!!`. The doc comment above the two fields says construction fails if either color cannot be resolved. Nothing at the call site explains what `f_2.b` is. Its use for `imageTintList` elsewhere suggests it returns a nullable ColorStateList, which is what `ContextCompat.getColorStateList` returns. I'll use that call, keep the `!!`, and replace the `y.f_2` import with `androidx.core.content.ContextCompat`. That way the fail-fast contract in the comment still holds.

The same helpers appear across other views and fragments. Those need the same change: `d_2.a` becomes `ContextCompat.getColor` and `z.c_2.b` becomes `ContextCompat.getDrawable`. There are also Java lines that only touch `y.f_2.a` into an ignored local; those can go. It still needs a look whether that access triggered any side effect. A test should pin down that both tints resolve to the expected colors when the view is constructed, and that the filter's default state stays the same.